On the categories screen, two flows depend on a network response: opening a product's details and filling the category list when it loads or is refreshed. Both should act only when the response succeeds, and each should get the real payload: product details for the first, the list of store categories for the second. They should not get the wrapper model around it. Loading, error and done states should do nothing. A payload of an unexpected type should be ignored without crashing the screen.

Today both call sites use response.doOnSuccess on a Resource. One is in openProductDetails, on the result of ProductRequests().getProductDetails. The other is in viewModel.responseCallback, whose payload goes to prepareCategories through castOrNull<ArrayList<StoreCategory>>. Which doOnSuccess these calls bind to, and what it passes in, comes from elsewhere in the project and still needs a look. With the related changes, it probably no longer hands these callers the unwrapped payload in the shape they expect. The callers need the data inside a ResponseModel or ResponseListModel, not the wrapper.

I'm adding a private, file-level inline extension on Resource<*> with a reified type parameter. It returns unless status is ResourceStatus.SUCCESS. It unwraps ResponseModel and ResponseListModel to their data and passes anything else through unchanged. It calls the block only when the result is a T, using a safe cast. Keeping it private avoids changing behaviour for other users of a shared helper. Making it reified lets the product path ask for ProductDetails directly, so a mismatched payload is skipped rather than throwing. For categories, a generic list type cannot be checked at runtime, so that call asks for Any and leaves the element check to the existing castOrNull. Both call sites now name the type argument explicitly.

Edge cases: null data, or a wrapper whose data is null, does nothing. A wrong payload type does nothing and stays silent. Non-success states never call the block. Tests should cover these cases. A successful ResponseModel holding ProductDetails should lead to navigation. A successful ResponseListModel of categories should reach prepareCategories. Loading, error, null data and a wrong payload type should each leave the block uncalled.